The graphics types carry unclear names: Rect2 for the float rectangle, Matrix2 for the transform, Bitmap2 for the pixel image. The names don't say what the types are. They should be given descriptive names across the project, so that graphics and UI code is easier to read.

Rect2 in com.evnovo.gs.graphics is a plain holder of four float edges: left, top, right and bottom. The "2" suffix tells a reader nothing, and the same holds for Matrix2 and Bitmap2. I'm renaming the class to FloatRect, which says what it holds. The project-wide rename, including Transform and PixelImage, happens alongside, so every user of the old names has to move with it: the Graphics abstract methods, CanvasGraphics, the UI cells and buttons, HandState, and this test helper. Keeping a deprecated Rect2 alias isn't worth it, because the class is final and internal.

In this file only two things change: the import and the parameter type of GameJobs.tap. The tap still dispatches an ACTION_DOWN at the centre of r, halfway between left and right and halfway between top and bottom, so its behaviour is the same. The check that matters is compilation. Any remaining Rect2 reference elsewhere in the project still needs a look, and the existing tap-driven tests should pass without edits.